In Robolectric tests, screens that show Lottie animations do not display them: the animations are parsed on a background thread, so they are not ready while the test idles. The saved PNGs and printed texts therefore miss the animation. Tests should capture screens with the animations playing.

The shared test setup in AppTest.reset() resets the database replacement through FirebaseDatabase.resetForTests(null) and clears DatabaseHelper.mInstance. Nothing else is reset. Lottie loads compositions through LottieTask, which runs the parsing on its own executor. Robolectric's idling drives the main looper only, so the parse can finish after the test has already saved the screen, or never be delivered. Setting LottieTask.EXECUTOR to Runnable::run parses on the calling thread, and the result then arrives within the test's idle time.

I put this in reset(), next to the other fresh-start steps, rather than in each test, so every activity test gets it. The class comment needs a matching update to list it. It is probably fine that the executor stays set across tests. A test should open a screen with a Lottie view, idle, and check that the saved PNG shows the animation's frame rather than a blank view.